The screens that call the server, including the address list, pass a bare `1` as the HTTP method to `setStringRequest`. A reader cannot tell that this means POST, and it is easy to confuse with the response id that sits right next to it. At least one screen already has the two swapped. Every call site should state its method by name so the intent is clear and mix-ups stand out. Request behaviour must stay the same.

In AddressActivity, three calls go through `setStringRequest`: `remove` with response id 2, `list_data` with id 1 and `set_default` with id 3. Each passes the literal `1` as the second argument, which is the request method. The first argument is the response id that `onResponse` probably switches on, so in the `list_data` call the code reads `1, 1`. Nothing tells a reader which number is which. That ambiguity has already caused a real slip elsewhere: JishiDetailActivity passes `1, REQUEST_BASE_DATA`, which puts the id constant into the method slot. The fix is to use the named constant in the project's own volley `Request` class and import it in each activity. I prefer that to a per-activity local constant or a POST-only helper, because the library constant is the single source of truth and keeps `setStringRequest`'s signature as it is.

The replacement must not change the wire behaviour. I still need to confirm that `Request.POST` really equals `1` in the project's `Request` class. If it does not, every endpoint switches method silently. The response ids 1, 2 and 3 stay as they are, so the handler routing does not move. The same sweep covers the login, comment, order, goods, merchant and add-address screens, among others. A test should check that `remove`, `list_data` and `set_default` still go out as POST with their original ids and parameters.